In InvitationActivity, the P2P call flow sends messages to peerHandler with bare integers for `what` (1 on connect, 3 when the callee has joined). Nobody can tell what those numbers mean, and they can drift out of step with the handler's cases. Each message code should have a clear, shared name.

Right now the activity builds a Message and sets `what` to 1 before the caller-only dialog is built. That runs for both caller and callee. On the callee path it sets `what` to 3 right away, reporting success and ignoring the acceptConference result. The handler probably switches on these same literals. Nothing connects the sender's numbers to the receiver's cases, so a typo or renumbering would break silently.

I'll define named int constants on the activity, MSG_CONNECT and MSG_JOINED. I'll use them at both send sites and in peerHandler's handleMessage cases. Using plain ints rather than an enum keeps them usable directly as Message.what and as switch labels. The values must stay 1 and 3 so behaviour doesn't change. I also need to look for any other literal `what` values nearby (likely 2 and others) and name them too. A test should check that the handler still reacts to the connect and joined messages exactly as before.